In the main screen's bottom bar, switching between tabs stacks a new copy of a tab each time it is picked. After visiting Bibliothek, then Dashboard, then Bibliothek again, pressing back does not return to Home with the Home tab selected. Each tab should be on the back stack at most once, so that back from any tab lands on Home.

Tapping a tab in the bottom bar probably calls a plain navigate for the tab's route, with no pop-up-to-start or single-top handling. Each tap then pushes another entry. Going Bibliothek, Dashboard, Bibliothek leaves several tab entries above Main, so one back press shows an earlier tab, Kategorien still on screen, instead of Home. The fix I want is for each tab's navigation to pop back to the start destination and keep only one instance of that tab. Back from any tab then pops straight to Screen.Main, and the Home tab should show as selected there. I still need to check how the selected-tab state follows the route, so Home really reads as selected after the pop.

The test should pin down the repeated-tab case. It taps Bibliothek, Dashboard, Bibliothek, then fires the back dispatcher once. It then asserts three things: the route equals Screen.Main.route, the "Home" tab is selected, and the "Kategorien" content no longer exists.